Download progress updates stop reaching the listener once the main looper they were bound to is replaced, for example between tests run under a simulated Android environment. Progress should always be delivered on the current main thread, so downloads that report progress behave the same in every run.

Right now ProgressResponseBody keeps a static Handler, MAIN, built from Looper.getMainLooper() when the class loads. When the read loop sees a new percentage, it posts onProgressUpdate to that handler. The static handler stays tied to whichever main looper existed at class load. If the main looper is replaced while the class stays loaded, which probably happens between Robolectric tests, later posts go to a stale looper. Listeners in later tests then never hear about progress, or the post misbehaves.

I'll make the handler a per-instance field, so each body binds to the main looper that exists when it is built. Since the looper is passed in explicitly, building the body off the main thread still works. One Handler per response is cheap. The posting logic stays as it is: the lastProgress de-duplication, the progress >= 0 check and the null-listener guard. A test should pin down that a download started in a fresh test environment, after another test has already loaded this class, still delivers progress callbacks on the main looper.